In DetailBaseAct's options menu, the share and report entries are held in locals named menuItem1 and menuItem2. Those names say nothing about what each item does, so the menu setup is harder to read and maintain. The locals should say what each item is for, with no change to how the menu behaves.

When the screen is not a reply, or the reply's type is 2, the menu code inflates R.menu.menu_2. It looks up R.id.menuItem1, sets its title to R.string.share and sets it to never show as an action. It looks up R.id.menuItem2, sets its title to menuReportTitle and sets the same show-as-action mode. The local variables copy the generic resource IDs, so a reader has to check the setTitle calls to learn that one item is share and the other is report.

I am renaming only the locals, to shareItem and reportItem. I am leaving the menu resource and its IDs alone, because renaming them would reach into the layout XML and probably the item-selection handler, which likely still keys off R.id.menuItem1 and R.id.menuItem2. That is a wider change with more room to break things. Since this is purely a rename within one method, nothing else has to change and behaviour stays identical. A test of the menu titles would still pass unchanged.